The center stats dashboard shows wrong or stale values after scrolling or refreshing. Cards sometimes keep a number from another stat, and the bedsAvailability graph can show "Error" even when the data has a valid activeTenant value. The graph's result seems to depend on whether the activeTenant card was bound first and on what earlier data held, not on the data now in the adapter. Each card should show only its own current value, and the beds graph should always reflect the activeTenant value in the data most recently given to the adapter.

In onBindViewHolder, the branch between the text card (viewType 1) and the graph card checks a `viewType` that is not read from the holder being bound. It is probably a field that getItemViewType sets as a side effect, which needs a look. If so, it holds whatever type was last asked for, not the type of this holder. With recycling and prefetch, that can cast a holder to the wrong class or use the wrong layout logic. I will read the type from `holder.getItemViewType()` so the branch always matches the holder.

Recycled holders also keep old text. Each bind already hides `errorText`, and the graph path hides `subText`, but `countValue` is never cleared. A branch that sets no value, such as an empty or failed value, leaves the previous stat's number on screen. I will clear `countValue` at the start of both the text and graph branches, next to the existing error-text reset.

The bedsAvailability graph depends on `activeTenantCount`, which starts at -1, and shows "Error" while it is -1. Going by the current comment, the count is only filled in when something "has been bound". So it depends on bind order: the graph may bind before the activeTenant card, or that card may be off screen. The old count also carries over when new data arrives. I will work the count out in setCenterStatData: reset it to -1, then scan the new list for the activeTenant key (case-insensitive, like the bind code) that has a non-null, non-empty value. A value that does not parse as an integer sets the count to 0. If more than one entry matches, the last one wins. I will update the field comment so it says the value comes from the current data. Any place in the bind path that still writes `activeTenantCount` should be checked so it does not conflict.

Tests should cover four cases. First, the graph shows a real count when bedsAvailability comes before activeTenant in the list. Second, "Error" shows when activeTenant is missing or empty. Third, a refresh without activeTenant goes back to "Error" instead of keeping the old count. Fourth, rebinding a recycled holder for a stat with no value leaves `countValue` empty.